Tapping a pharmacy's reply on a find-medicine search opens the reply detail screen, but that screen shows only placeholder rows and never the actual reply. It should show the pharmacy's own message: its name, distance and delivery terms, then each medicine it offers with price and quantity.

Today the reply item's detailCommand builds an empty Bundle and starts FindMedicineReplyDetailActivity with it. The activity reads "orderId" from the intent, which therefore always falls back to 0, and does nothing with it. Its view model fills the list with hard-coded alternating test rows. The cause is that no identifier of the search ever reaches the detail screen, and nothing loads the reply. I'll give the reply item the search's orderId through its constructor. The caller in FindMedecineDetailViewModel already has orderId when it adds the item, so it can pass it in. The command then puts it under "orderId". The activity hands it to a new getDetail on its view model. That method fetches the search detail and shows the pharmacy's data as store messages. The first row holds distance and delivery info, then there is one row per medicine line. I reuse the same detail call the search screen already uses rather than adding a new endpoint.

BundleActionItemViewModel needs the name and message text to render. If the pharmacy is null, the list stays empty. On failure nothing is shown for now. A test should follow the flow from the search result into the reply detail. It should assert the store name and the joined distance·delivery text. It should also assert each medicine line, formatted with the price to two decimals and "x" followed by the count.